The console's "tap" command only works when its argument names a view that has its own click handler. A label inside a button-like container, or a row in a list, does nothing when tapped. Multi-word labels cannot be targeted at all. Tapping should behave like a finger: the nearest clickable ancestor, or the list row the view sits in, responds.

Today "tap" calls find on words[1] alone and then performClick on whatever comes back. If the found view is a TextView inside a clickable layout, performClick on the text does nothing useful. List rows in an AdapterView usually have no click listener of their own, because the list dispatches item clicks. Labels with a space are cut to their first word. I'll join words[1] and words[2] when there are more than two words. That covers two-word labels but not longer ones, which is a known limit. The error message still prints only words[1].

Then I'll walk up through parents while the view has no click listeners. I stop at a parent that is an AdapterView and call performItemClick with getPositionForView, so the list's item listener fires. Otherwise I performClick the last view reached. Tests should pin down a tap on a label inside a clickable container, a tap on a list row's text, and a two-word label.